The alarm delays that AlarmService sets are written as raw millisecond arithmetic, and the two alarms express "hours" differently. This makes the intervals hard to read and check. The hour-based arithmetic could also silently overflow if the delay is ever raised. Both alarms should state their delays clearly in hours, and the actual trigger times should not change.

Right now the two-hour alarm adds `3600000 * 2` to `SystemClock.elapsedRealtime()`, and a comment spells out what that equals. The second alarm adds `delay * 60 * 60 * 1000`, where `delay` is 14 in production. Both compute the right value today. Still, two spellings of "one hour" in the same class invite mistakes. The second one is probably evaluated in int arithmetic, so a larger `delay` would wrap around before being widened to the long that `set` expects. The platform already defines `AlarmManager.INTERVAL_HOUR` as a long. Multiplying by it names the unit and promotes the whole product to long, which covers both problems without a local constant or helper.

Both calls keep `ELAPSED_REALTIME_WAKEUP` and the same `PendingIntent`s, so only how the offset is computed changes. The two-hour comment should drop its hand-computed figure, since the expression now says it. A test should check that each alarm's trigger time equals the current elapsed realtime plus exactly two hours, or `delay` hours, in milliseconds. This can be done with a shadowed `AlarmManager`, and it should cover every branch that sets `delay`.